The drawing-enum helper class is hard to read and use. Its parse methods have single-letter names like o, p, q and r, and every format method is an overload called a. When a reader meets DrawingEnumUtil.q(...) in a border-line class, they cannot tell which enum it returns without opening the helper. Overloads of a also make it easy to pass the wrong enum without anyone noticing. The helper should expose names that say which enum each method parses or formats, and every caller across the drawing classes should use them. Parsing and output must not change.

BottomLeftToTopRightBorderLine reads the algn, cap and cmpd attributes and the prstDash val. It turns each string into PenAlignmentType, LineCap, CompoundLineType or PresetLineDash through DrawingEnumUtil.o, p, q and r. On output it does the reverse with DrawingEnumUtil.a, which is overloaded once per enum. The logic itself is fine: empty or missing attributes stay NONE, and NONE values are left out of the output. The only problem is that the method names say nothing. Only the argument's static type picks an overload of a, and only memory connects q to compound lines.

I am giving each method a name that says what it does: parseX for string to enum and formatX for enum to string, where X is the enum type. Here that means parsePenAlignmentType, parseLineCap, parseCompoundLineType and parsePresetLineDash, with the matching format methods. I considered keeping a single overloaded format method under a better name, but the same confusion would remain. Explicit per-type names also make a wrong-type call fail to compile instead of quietly choosing another overload.

This is a rename across all the callers. The same helper is used by RightBorderLine, Camera, TopBevel, EffectDag, SchemeColor, Tile, EndParagraphTextRunProperties and probably other drawing classes. Each call site has to move to the new name for its enum, for example parsePresetCameraType, parseBevelPresetType, parseEffectContainerType, parseSchemeColorValue, parseRectangleAlignment, parseTileFlipMode, parseTextCapsType, parseTextStrikeType and parseTextUnderlineType, each with its format counterpart. The old single-letter names should probably go away entirely, so nothing keeps calling them. The compiler will catch any call site I miss. I still need to check for reflective or string-based use of the old names, since the compiler would not catch those. One existing comment in SchemeColor says the value is mapped through DrawingEnumUtil.c. That comment will go stale and needs updating.

The method bodies do not change, so behaviour should be the same. A round-trip test for this border line is the right check. It should parse an lnBlToTr element with algn, cap and cmpd set and a prstDash child, then confirm the enum fields are populated and that toString emits the same attribute and val strings. A second case should confirm that missing attributes still produce no cap, cmpd or algn output.